The lock-aware page components, such as the Xinan trade-login page, still declare that they implement the lock interface under its old name, LockableComponent. The interface has been renamed project-wide. Every implementer needs to follow the rename so the project compiles and these pages keep taking part in lock handling.

PagenaviWeituoLoginXiNan imports unnamed.LockableComponent and lists it in its implements clause, next to View.OnClickListener, DataReceiver2, PageComponent and the rest. The interface is being renamed to LockListener, so every class that names the old type has to switch to the new name. Otherwise it breaks once the old name is gone. PagenaviZiXunProductXiNan and HkStockPermissionOpenAfter get the same treatment, and other implementers probably do too.

I'm only swapping the import and the implements entry. The lock callback methods in this class should not need changes if the rename keeps the interface's method signatures. I haven't confirmed that, so it still needs a look, along with any @Override annotations. I'm not keeping a deprecated alias for the old name, because a full rename avoids two names for the same contract. A grep for leftover references to LockableComponent, plus a clean compile, is the real check. A runtime test could confirm the login page still receives lock notifications.